In the relic screen, moving to the previous or next relic reopens the screen with the wrong room key, so the following screen does not find the same room and its relics. Stepping through relics should stay within the current room.

Both the previous-relic and next-relic handlers build a new RelicActivity intent. It carries "relicIndex", "IsAudioPlaying" and a "roomPk" taken from currentExhibit.getCode(). The screen is normally opened with a full room key such as "PS01009001_E01_S01". The exhibit entry most likely holds that full key in its label, while the code field holds something else. The relaunched activity therefore probably looks up a room that does not exist, or the wrong one, and the relic at the new index cannot be resolved. I am fixing the sender rather than teaching the receiver to accept a second kind of key. Every other entry point already passes the full room key, and a single format is simpler to keep consistent.

Both branches need the same edit to getLabel(). If only one is changed, navigation still breaks in one direction. The clear-top flag and the extras are fine as they are. A test should launch with roomPk "PS01009001_E01_S01" and index 0, then click next. It should check that the second screen shows "독립선언서" in the track name view. Clicking next again on the last relic should start nothing.